The connection-time dialog and its neighbours still depend on the unreadable fragment-activity type `w_2` and the opaque accessor `G()`. That makes the code hard to follow and harder to test. They should use the standard `FragmentActivity` and `requireActivity()` names, with behaviour left exactly as it is.

Right now `ConnectionTimeDialog` takes a `w_2` as its host activity and builds an `AppDialog` from it. When `handleResult` succeeds, it shows the ad on `fragment.G()`, which returns the hosting activity. Nobody can tell from these names what they refer to, and the same pattern repeats across the project. `AddTimeClickListener` and `MainClickListener` use `w_2` and `G()`. `HomeFragment` uses fields like `y`, `Q`, `I` and `p0`, and accessors `H()`, `n()` and `L()`. The test helper casts `home.G()`.

I am renaming rather than wrapping. A wrapper or alias would only add another layer to untangle. Because this is a rename, the constructor signature and the `handleResult` branch must behave exactly as before: dismiss the process dialog, then show the ad on success or call `onVpnStopped` otherwise. Every caller using a `w_2` or `G()` has to switch in the same step, including `AddTimeClickListener` and the test harness, or the build breaks. A test should check that a successful result still shows the ad on the fragment's activity, and that a failed result still stops the VPN.